The view binding classes in the UI module and elsewhere depend on an unclear helper, P1_2.B, imported from com.google.android.gms.internal.measurement, to look up child views. They also implement a ViewBinding interface from packages such as V1 or viewbinding instead of the AndroidX one. This couples layout binding to an internal Play Services class, and the binding classes are hard to read and keep up. The bindings should use the standard AndroidX view binding library. Views must still be checked in the same order, and the same missing-view ids must still be reported.

Right now LayoutNoInternetBinding.bind walks through a labeled missingId block. For each id it assigns the id variable, looks the view up with P1_2.B(rootView, id), and breaks out on null so the failing id can be reported. The first lookup, for the AppCompatImageView, runs before rootView is cast to ConstraintLayout. The retry button is the only view kept as a field. The class implements ViewBinding from an odd V1 package. The lookup helper comes from com.google.android.gms.internal.measurement. Neither of these is a dependency a layout binding should have. The other binding classes have the same shape, with the interface coming from a bare viewbinding package.

The fix is to import androidx.viewbinding.ViewBinding and to replace each P1_2.B call with ViewBindings.findChildViewById(rootView, id). The argument order (root, then id) and the null-on-missing contract match, so the control flow can stay exactly as it is. That means the same id order, the same break points, the same casts, and the image lookup still running before the root cast. I'm not rewriting these as plain findViewById chains or changing the error path. The point is to swap dependencies without changing any behaviour. I should check that the AndroidX viewbinding artifact is on each module's classpath, probably the ui, plp and store_reservation modules at least. I should also check that nothing else still imports P1_2 or the old interface packages.

A test should inflate layout_no_internet and confirm that bind returns a binding whose retryButton is set. Removing one required id should make bind throw, and the exception should name the first missing id in the existing order. A layout missing the image id should report that id rather than hit a ClassCastException on a non-ConstraintLayout root.